The notes feature's own binding mapper does not know five layouts that the feature uses: generate_notes_for_lectures, lecture_notes_heading_list_item, lecture_notes_list_item, tab_layout, and the default (non-sw600dp) notes_in_webview_popup. These are registered in other mappers instead. Each layout should be registered in exactly one place, next to the rest of the notes layouts. Inflating any of them through data binding should give the right binding class, and a wrong tag should still give a clear error. The tablet variant of notes_in_webview_popup should stay where it is.

Today this mapper covers a group of notes layouts: nav_drawer_item_new, notes_card_item, notes_edit_delete_dialog, notes_fragment, notes_sortby, notes_view_details and notes_view_fragment. It does this in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout to an internal id. The internalGetViewDataBinding switch methods turn an id plus a tag into a binding. The InnerLayoutIdLookup sKeys map turns a tag string back into a layout. The five layouts the feature also needs are handled by other mappers. generate_notes_for_lectures (151) and the two lecture_notes items (187, 188) sit in one of them. tab_layout (323) sits in another. The default notes_in_webview_popup tag is handled alongside its sw600dp sibling under case 226.

I want each of these registered here and no longer registered there. Leaving them in both places is the alternative the structure invites, and it is worse. With two registrations the same tag would resolve in two mappers, and which binding wins would depend on lookup order. So I move them.

Each entry needs three matching pieces in this file: an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case, and an sKeys entry. The new cases follow the existing pattern. They call equals on the literal "layout/<name>_0", so a null tag goes to the throw and is not a NullPointerException. Any other tag throws IllegalArgumentException with "Received: " plus the tag.

The ids decide which helper method a case belongs in. 151, 187 and 188 go into the helper documented for ids 151 through 200. 226 goes next to 225 and 227. 323 goes into internalGetViewDataBinding6, which is documented for 301 to 334. For the first three layouts I use the LAYOUT_GENERATENOTESFORLECTURES, LAYOUT_LECTURENOTESHEADINGLISTITEM and LAYOUT_LECTURENOTESLISTITEM constants. I still need to check that these are declared in this class with values 151, 187 and 188; if they differ, the lookup and the switch would not agree. tab_layout needs a TabLayoutBindingImpl with its single TabLayout bound from slot 1. It also needs its import, and so does NotesInWebviewPopupBindingImpl.

notes_in_webview_popup is the subtle case. The other mapper keeps case 226 for "layout-sw600dp/notes_in_webview_popup_0", and its sKeys entry for that tag stays. Only the default "layout/notes_in_webview_popup_0" branch and its key move here. After the move, a default-tagged view sent to the other mapper's 226 gets the invalid-tag exception and not a binding. So I should check how the top-level lookup picks a mapper for this layout. Both mappers now claim the same layout id while handling different tags, and I want to be sure the default tag really reaches this one. The same ordering question probably applies to the generic tag-to-layout lookup.

Everything else in the other mappers stays as it is: their imports, their cases for neighbouring ids such as 152, 189 and 324, and their keys for the land and sw600dp variants. The initial capacities here, 334 and 425, do not need to change for five extra entries.

Tests should check several things. Each of the five default tags should inflate to the expected Impl class through this mapper. A wrong or null tag should throw with the layout name and the received tag in the message. The sKeys lookup should return the right R.layout for each new tag. On sw600dp, notes_in_webview_popup should still produce NotesInWebviewPopupBindingSw600dpImpl. The other mappers should no longer return anything for the moved tags.